The rotating news hero view has two misspelled identifiers. The constant for how long each card stays visible is spelled "VISIBILE", and the local holding the second card's zoom animation is written with a lowercase "two", unlike its sibling for card one. These slips make the code harder to search and read, and they invite the same misspelling to spread into new code. Please fix the spelling and casing so the names read correctly and consistently. Behaviour, including the 5000 ms card duration, must stay exactly the same.

The view drives each hero card with an AnimatorSet that plays a progress ValueAnimator alongside a scaleX zoom from 1 to 1.3. Both animators take their duration from a private companion constant currently spelled CARD_VISIBILE_DURATION, set to 5000L. In the setup method, the zoom animators are held in zoomAnimOne and zoomAnimtwo. The lowercase "two" breaks the pattern of the first name, and the constant carries a stray "I". Neither affects behaviour, but both are noise when someone greps for "VISIBLE" or scans the paired animation sets.

The fix is a plain rename. The constant becomes CARD_VISIBLE_DURATION and the local becomes zoomAnimTwo. The constant is private to the companion object, so I only need to update its uses in this class: initProgressbarAnim sets anim.duration from it, and initZoom passes it to setDuration. It is probably worth a quick project search to confirm nothing else spells it the old way, though its private visibility means the compiler will catch any miss. The local is only referenced where animSetTwo calls playTogether. I am not changing the value, the listeners, or how progressAnim is shared between both sets. Folding the two sets or restructuring the shared progress animator could be tempting while I'm here, but that would mix a behavioural change into what should be a pure rename.

No new tests are needed, since nothing observable changes. If a test already checks that card timing advances after the visible duration, it should still pass untouched, which confirms the duration stays at 5000 ms.